A user's profile screen shows their picture, display name and filled-in fields, but not how to reach them. The profile already carries an e-mail address, and the user record is about to gain a phone number. The profile screen should show both, each on its own row with an icon. Tapping the e-mail icon should open a mail composer addressed to that user, and tapping the phone icon should open the dialer with the number filled in. When a user has no e-mail or no phone number, that row should not appear at all, so there is never an empty row or a dead icon.

Today the fragment's bind step puts the details on the binding and the header and sets `profileNameText` from `profile.user.displayName`. It then clears `infoTable` and adds one row per `ProfileField` that has a value. Nothing touches `user.email`. `DsApiUser` has no phone field yet, so I am adding `phoneNumber` there. The binding already exposes `emailButton` and `phoneButton`, and the layout has containers `profile_profile_email_button_container` and `profile_profile_phone_button_container`, each with its own text view. I still need to check that these exist in every layout variant the fragment inflates. I reach the containers by id from `binding.getRoot()`, probably because the binding does not expose them as fields.

Both rows work the same way, so I will write one small helper instead of two copies. It takes the row id, the text id, the icon view, the value and the intent to start. It hides the row when the value is empty via `TextUtils.isEmpty`, shows it otherwise, sets the text and makes the icon start the intent. For mail I reuse `IntentFactory.createEmailIntent` with the address as the only recipient, so composing behaves as it does elsewhere in the app. For phone I use `ACTION_DIAL` with a `tel:` URI rather than calling directly: the user confirms the call, and no call permission is needed.

For edge cases, a null or empty value hides the row. The intent is still built, for example `tel:null`, but it cannot be reached because the icon sits inside the hidden row. The existing profile test should run under a phone-sized configuration. It should check that bob's e-mail text is on screen, that clicking the icon, the first child of the text's parent, starts `ACTION_SENDTO` with his address in `EXTRA_EMAIL`, and that the phone icon starts `ACTION_DIAL` with the expected `tel:` data string.